Every screen still calls the API through `execute2`, a name that says nothing about what it does and suggests a second, parallel way of making requests. The whole codebase, tests included, should use the plain `execute` name for API calls, so there is one obvious entry point.

In this fragment, both loaders hand their request and a `ToastApiCallback` to `new ApiClient(getContext()).execute2(...)`. The event list loads with `EventListReq` and the group/performance list with `PerformanceListResponse`. The same call appears in the detail activities, search, login, purchase storage, the section dialogs and the `CartFlowTest` helper. The numbered name is the only problem. The arguments, the callbacks and their `onLoading`/`onSuccess` bodies stay exactly as they are.

I am renaming at the call sites rather than keeping a forwarding alias. A leftover `execute2` would let new code keep picking either name. I still need to look at `ApiClient` itself. I have to confirm that `execute` takes the same request-and-callback arguments, and whether an older `execute` with a different shape already exists and has to be removed or merged first. Then I search the rest of the project for stray `execute2` uses. A test only needs to pin down that the `CartFlowTest` round trip still compiles and still gets its response through `execute`.